When the welcome screen's phone-permission prompt gets interrupted, Android hands back a result with no permissions and no grant results. In that case the app should not get stuck on the welcome screen or fall over. It should carry on to the splash screen as it normally would, so a cancelled prompt never blocks someone from getting into the app.

WelcomeActivity asks for a phone permission on start, and Android's request screen is the first activity it launches. The Android docs say an interrupted request can come back to onRequestPermissionsResult with empty permission and grant arrays. I still need to check how WelcomeActivity handles that. My guess is that it reads the first grant result without checking the array length, or that it only moves on in branches that assume a real answer, so an empty result either throws or leaves the user stranded. The fix I want is to treat an empty result the same as a declined or finished request and continue down the normal path to SplashActivity. Asking again is the other option the code might suggest, but it could loop forever if the prompt keeps getting cancelled.

The test in StartAndSignInTest should pin this down. It starts WelcomeActivity with the package's real launch intent and takes the request code from the last requested permission. It checks that the next started activity carries the REQUEST_PERMISSIONS action, which proves the prompt was actually raised. Then it delivers empty arrays for that request code and asserts that following the flow lands on SplashActivity.